The font-size test on the "Mine" tab claims to check the app restart that follows confirming a new size. In fact it only checks that some alarm was scheduled. A wrong alarm type, the wrong delay, the wrong target screen, or several alarms would all still pass. The test should pin down the actual restart: exactly one alarm, set on the wall clock about half a second after the tap, that opens the start screen. Then a regression in the restart path fails the test instead of slipping through.

Right now the font-size test picks the third entry in the size list and confirms the restart dialog. It checks that the stored news size is 2, then asserts only that peekNextScheduledAlarm on the shadowed AlarmManager is non-null. That is a weak check. It says nothing about when the alarm fires, what kind of alarm it is, or what it launches. A stray alarm from elsewhere in the app would also satisfy it.

I want to read the full list from getScheduledAlarms and require exactly one entry. That one alarm should have type AlarmManager.RTC. Its PendingIntent should be an activity intent, and its saved intent's component class should be SplashActivity.

For timing I can't know the exact millisecond the code reads. So I'll take ShadowSystem.currentTimeMillis immediately before and after tapping the positive button. That is the clock the app sees under Robolectric. I'll then require the trigger time to fall in the range from before + 500 to after + 500, inclusive. Bracketing like this keeps the test stable even if the clock moves during the tap. If the app schedules from a different clock, such as elapsed realtime, both the type check and the window will catch it.

The assertion message will carry the trigger time and both bounds, so a failure explains itself. The test still resets the news size to 1 at the end.

Housekeeping is minor. assertNotNull is no longer used, so its static import goes. I'll import AlarmManager, Context, ShadowAlarmManager, ShadowSystem and List, and drop the fully qualified names in the old line. shadowOf on the alarm's operation field gives the shadow PendingIntent, which exposes isActivityIntent and getSavedIntent.

One thing still needs a look before relying on the count of one: whether anything earlier in the test schedules its own alarm.